Server error codes are compared against bare string literals such as "18", "20", "118" and "0", scattered across the manager, proxy and activity code. Their meaning is unclear to readers, and they are easy to mistype or let drift out of sync. These codes should have named, shared definitions, so the intent is readable and each value lives in one place.

In MyServices2CoreManager's error handling, the branch that keeps mPreInValidTokenRequest for a retry after re-authentication checks whether errorInfo.getErrorCode() equals "18" or "20". The comment explains it as the session-expired case, but nothing says what "20" means. Other code uses similar bare strings: the proxy compares against "0" for success, and SignUpActivity checks for "118". These are probably server codes for session expiry, an idle subscriber, success and an existing account. Without names, readers must guess, and a typo in one call site fails silently.

I'm putting the codes in a shared MyServices2Constants utility class next to MyServices2Utils, as String constants, so the existing equals comparisons keep working. An enum would mean reworking EMEServerErrorInfo, which returns a string. The constant values have to match the literals exactly, and the branch logic stays the same. A test should confirm that codes "18" and "20" still store the pending request for retry.